The home screen has two gaps. First, its rewards button opens the rewards screen without what the other route to rewards sets up, so actions on the points tab (such as the Facebook "like") do not go through the app's gamification handling and do not award points correctly. The points tab should behave the same however rewards is opened, adding each action's points once. Second, the avatar a user creates in the editor never appears on the home screen, even when Settings say it should. It should show there, stay current after the user edits it, and stay hidden when the setting is off or no avatar exists.

Today the `btn_reward` listener in `MainCategories` only starts `RewardsActivity` with a transition. `NavigationRouter.openRewards` probably first gives `PointsManager` a `GamificationActionHandler` as its challenge manager. That handler is what turns the points tab's actions into points. Without it, opening rewards from the home button leaves those actions unhandled, or handled by whatever manager an earlier screen left behind. `PointsManager` is a singleton, so that leftover state is possible. The fix is to set the same handler right before starting the activity, as the router does. I keep the router's route as it is; it still needs a look to confirm it sets the handler the same way.

For the avatar, the editor's `CreateAvatarImagesTask` saves a thin, dressed picture under the internal path and the thin-avatar filename from resources. I read that file with `BitmapFactory.decodeFile`, but only when `AppPreferences.getShowAvatarOnHome` is true. Otherwise the bitmap is null. Null also covers the case where no avatar has been saved yet, because decoding a missing file returns null. Either way the `avatar` view goes `GONE`; with a picture it becomes `VISIBLE`. I do this in `onResume` instead of `onCreate`. That way returning from the editor, or from Settings after switching the option, picks up the new state without restarting the activity. The picture is small, so decoding it on the main thread on resume seems acceptable. Tapping the avatar gets an `AvatarImageClickListener`, probably to open the editor.

This needs other pieces in place. The home layout needs an `avatar` ImageView, and `AppPreferences` needs `getShowAvatarOnHome` backed by a Settings switch. Both still need a look, and adding if missing.

Tests should pin down both behaviours. For rewards: reset the challenge manager to null first, since the singleton outlives tests. Then open rewards through the home button and tap the like entry twice. The footer should count the points only once. For the avatar: make Robolectric's bitmap factory reject invalid data, so a missing file decodes to null as on a phone. Then check the avatar is `GONE` before anything is saved, appears after a picture is written and the activity resumes, and hides again when the setting is off.